The subject-article view holder still reports clicks, tags video taps and handles links in its title through the old tracking and link-handling helpers. The base posts holder and the other click listeners have already moved to the shared replacements. So this holder no longer matches its parent's video-setup signature, and it keeps the old helpers alive. It should be brought onto the same utilities as its siblings, with no change in behaviour. Every entry page should still report the same source, item id, position and feed-click data, and links in titles should stay clickable.

Today `SubjectArticleViewHolder` sends each entry-page click through `TrackingUtils.track` and, for the named pages, builds the payload with `ClickEvents.create` and a `ClickEvents.TrackingSource`. "hotArticle" maps to TRENDINGLIST. "profile" maps to VIPCENTER_OTHER when the creator's id equals the logged-in user's id, and to USER_ACTIVITYS otherwise. "from_article_posts" maps to ARTICLEPOSTLIST. Any other page goes through `ClickEvents.subjectArticle` with the clip id, item id, position and subject id. When feed info exists it also calls `TrackingUtils.trackFeedClick` with the article bvo id (or "") and "2". The video path passes `ClickEvents.videoAction(article)` into `setupVideo`, and the title uses `MovementmentEAllow`.

What forces the change is the parent. `BasePostsViewHolder.setupVideo` now takes a `ViewArticleCommiter.CatType` and calls `ViewArticleCommiter.getCatType(article)`. This class overrides `setupVideo` with `@Override` but still declares a `ClickEvents.TrackingAction` parameter, so it no longer overrides anything and won't compile. The other listeners, `TopicCommentClickListener` and `ImageItemClickListener`, already report through `StatisticalUtil.commitFeedClick` and `ViewArticleCommiter.makeSubjectStamp`. This holder is one of the last places still on `TrackingUtils` and `ClickEvents`.

I could keep `ClickEvents` as a thin adapter and change only the override signature. That would leave two parallel tracking vocabularies in one class, and the old classes could never be deleted. So I'm moving every call in this class. The track calls become `StatisticalUtil.track`, with payloads from `ViewArticleCommiter.create` and the `OtherEntry` constants of the same names. `getArticleExtra` replaces `articleExtras`, and `makeSubjectStamp` covers the default subject branch. The feed click becomes `StatisticalUtil.commitFeedClick` with the same arguments. The video tag comes from `getCatType(article)`, and the override parameter becomes `ViewArticleCommiter.CatType`. The title's movement method becomes `SpanLinkMovementMethod`.

The bottom bar call `bottomBar.e(feedItem)` has a name whose intent is unclear. It should become `onArticleClick(feedItem)`. I still need to confirm that the bottom bar type really exposes that method and that it does the same thing, rather than just swapping in a similarly named one. I also need to check that `getCatType` returns what `videoAction` returned here. The base class previously used `getTrackingAction` while this class used `videoAction`, so folding both into one call could shift a category for some article types. I'll compare them before relying on it.

The branch logic itself must stay exactly as it is. The profile branch starts with `profileUserId` as "" and fills it only when the creator is non-null. A null creator therefore still compares "" against the current user id, and normally falls to USER_ACTIVITYS. The feed-click block still runs only when `getFeedInfo()` is non-null and still sends "" when `getArticleBvo()` is null. Positions still come from `feedItem.getPostion()` unchanged, so there is no off-by-one risk here. That differs from the banner listener, which adds one. The imports are cleaned up to match: `TrackingUtils`, `ClickEvents` and `MovementmentEAllow` go, and the new utility and movement-method imports come in.

A test should drive the click handler with each `fromPage` value. It should cover the profile case with the creator equal to the current user, a different user and a null creator. For each, it should assert which entry constant, item id, position and extras reach the tracker. The default branch should be checked for clip id, subject id and position. The feed click should be checked with and without feed info, and with a null article bvo, including the "2" flag. It should also check that a video article passes the expected category into the overridden `setupVideo`, and that spans in the title still respond to taps.